The login-state handling in UserController and the subscriber in MeFragment call the emitted login-state value `integer`. That name says nothing about what the value means, so the 1 / -2 checks are harder to read. Rename it to describe a login state, with no change in behaviour.

UserController's observer gets an Integer from the login stream. In handleLoginState it compares that value against 1 and -2. For 1 it stores PREVIOUS_LOGIN_STATE as 1. For -2 it stores -2 and clears PASSPORT. In every case it then passes the value to session.setLoginState. The parameter is named `integer` in both onNext and handleLoginState, which repeats the type instead of the meaning. MeFragment's subscriber to loginStateStream uses the same name in its lambda. There, null or anything other than 1 counts as logged out and hides btnTitleMenu.

I'm renaming these to `state` in both places and leaving the logic alone. The `state == 1` comparisons still unbox the Integer the same way they do today. The Kotlin null check also stays as it is. This is a pure rename, so I don't need new tests. Any existing login-state behaviour tests should keep passing unchanged. I should still check whether other subscribers of loginStateStream use the same unclear name.